The transaction date row model doesn't compile or bind correctly. It extends a cryptic `p` base class, overrides a method called `a`, and its `@BindView` carries no view id. It should use the real Epoxy and ButterKnife APIs so the row builds and shows the formatted date.

Right now `EpoxyTransactionDate` imports `com.airbnb.epoxy.p` and overrides `a(ViewHolder)`. Its holder declares `@BindView TextView textTitle` with no id. The intent is clear from the body: on bind, set the holder's title to `DateHelper.formatMonthDayYear(timestamp)`. ButterKnife needs the view id to generate the lookup, though, and `p`/`a` are unclear names rather than the Epoxy API. The fix is to extend `EpoxyModelWithHolder`, override `bind`, and annotate the field with `R.id.text_title`. That means importing `com.dalsavo.android.prod.R`.

The generated `EpoxyTransactionDate$ViewHolder_ViewBinding` already looks up `R.id.text_title` for `textTitle`, so my id matches it. Its calls (`Utils.findRequiredViewAsType`, `unbind`) get the same renaming, and sibling models and fragments need the same treatment. A test should bind a model with a known timestamp and check that `textTitle` shows the `formatMonthDayYear` result. Formatting runs on every bind, so the timestamp at bind time is the one displayed.